When several workspaces are copied in one run and one of them fails, the failure carries over and probably affects the handling of every workspace after it. Each workspace should be judged on its own, while the progress dialog still stays open if any workspace failed.

The copy thread keeps a single `errors` flag for the whole run. It is initialised once before the loop over `workspaceList` and never reset, so after one workspace sets it, it stays true for every later iteration. The loop body probably checks `errors` to decide whether to continue with a workspace's later steps, so one failure leaks into the rest. At the end, `pbd.dispose()` runs only when `errors` is false, which keeps the dialog open so the user can read what went wrong.

I want `errors` to mean "this workspace failed" and reset it at the start of each iteration. Resetting it alone would lose earlier failures and could close the dialog after an earlier workspace failed. So before the reset I fold the previous value into a new `anyErrors` accumulator. Because that fold happens at the top of the loop, the last workspace's result is never folded in. The final check therefore has to test both `errors` and `anyErrors`. A test should cover a failure in an early workspace followed by successful later ones: each later workspace should be processed normally and the dialog should stay open. A second case should cover a failure only in the last workspace.